When the badge detail screen is opened from a data URI, it reads the "id" query parameter twice: once to test whether it is present and again to parse it. I'd like it read once and reused, so the check and the parse always use the same value and the branch is easier to follow.

Right now the method picks the badge in order of priority. With no data URI, it uses the EXTRA_BADGE long extra, defaulting to 0. With a URI that has an "id" parameter, it parses that. Otherwise it falls back to the "name" parameter. The "id" branch calls StringUtil.getQueryParameter(data, "id") in its condition and then calls it again inside Long.parseLong. That repeats the same lookup and puts two copies of the key string in the code, which could drift apart. I plan to read the value once into a local badgeId before the if/else chain and use it for both the null test and the parse. The lookup on "name" stays where it is.

Hoisting the lookup means it now runs even when data is null. Before that is safe, I need to confirm that StringUtil.getQueryParameter returns null for a null Uri and doesn't throw. I'm probably right, but it needs a look. A test should cover three cases: no URI, with the extra present and with it missing (0); a URI with an id; and a URI with only a name. Each should resolve the same badge as it does today.